Saving an image to disk can leave an empty or half-written file behind when the write fails, for example when the bitmap is null, and the output stream is not closed when something goes wrong. A failed save should leave no stray file in the folder.

Right now the save opens a FileOutputStream in a plain try, compresses the bitmap as JPEG at quality 100, flushes, closes and calls onSaveSuccess. The catch handles only IOException. If bitmap is null, compress throws a NullPointerException. That escapes the catch, skips the UI-thread error path, leaves the stream open and leaves an empty file named filename in dir. An IOException during the write also leaves a partial file.

I'll use try-with-resources so the stream is always closed. The explicit close inside can stay, since closing twice is harmless. I'll widen the catch to Exception so a null bitmap takes the same error path as a write failure, and delete f there before posting to the UI thread. Once nothing else needs IOException, its import goes. A test should check that a null bitmap reports an error and leaves no file, and that a valid bitmap still saves and reaches onSaveSuccess.